The Park & Fly options list has three problems. The parking price rounds up to the next 3-hour block even when the stay, with its six added hours, already lands on a whole block. For example, a 9-hour stay is billed like a longer one. Once the bundled option has been flagged as selected, picking another option does not clear that flag, so later fare handling still treats the bundle as chosen. The "None" row can also show a leftover price from a recycled row. Pricing and selection state should match what the user actually picked.

In `onBindViewHolder` the stay length is worked out in seconds from arrival minus departure. Six hours are added to the whole hours, and the result is split into 3-hour blocks with `hours / 3` and `hours % 3`. It rounds up when `rem != 0 || rem == 0 && minute != 0`. The trouble is that `minute` is `sec / 60`, the total minutes of the whole stay, not the minutes left over after the whole hours. For any stay of a minute or more, `minute` is non-zero, so the second half of the condition is always true and every stay rounds up. That includes exact multiples such as a 9-hour stay, which becomes 15 hours with `rem` of 0. The fix is to take only the leftover minutes, `(sec / 60) % 60`. Then a partial block still rounds up: any `rem`, or a whole number of blocks with some minutes over. I'll also reword the comment above the condition so it describes that.

The second problem is `inBundleSelected`. It is set to true while binding a row whose ssr is `inBundle`, either as the preselected modify-flight item or as the checked item. Nothing ever sets it back to false. I could reset it on every bind, but binding happens per row and in any order, so that would make the flag depend on scroll position. Instead I'll remember which adapter position the bundled item sits at, in `inBundlePosition`, when it is bound. Both click handlers, the row click and the radio button click, already set `mSelectedItem = getAdapterPosition()`. In both places I'll set `inBundleSelected = mSelectedItem == inBundlePosition`, so the flag follows the user's current choice.

Edge cases for that. `inBundlePosition` starts at -1, so if the bundled row was never bound, any click clears the flag. That is acceptable, because the flag could only have been set by binding that row. The "None" row is at position `mealList.size()` and can never equal `inBundlePosition`, so choosing None clears the flag, which is right. If the list were replaced with different meals, the stored position could go stale. I should check whether `mealList` is ever swapped on a live adapter, and also look at where `inBundleSelected` is read, probably for the fare total, to confirm that a plain boolean is all it needs.

The third problem is the "None" row. It sets its title but never touches `holder.price`. A recycled holder that earlier showed a meal can therefore show that meal's price next to "None". Clearing the price text in that branch fixes it.

Tests should cover these cases. A 9-hour stay gives 15 hours, which should stay at 5 blocks. A 9h30m stay should round up to 18 hours. A 10-hour stay should give 18 hours, matching the comment. For selection, choosing the bundled row and then another row should leave `inBundleSelected` false, and going back should make it true again. The None row should show an empty price after scrolling.